Both receivables fragments tell ReceivableActivity whether to create, edit or view a receivable by passing the bare integers 0, 1 and 2 under the "mode" extra. This meaning lives only in comments, so a mismatch with the activity would go unnoticed. Callers should use named modes instead.

Right now ReceivablesFragment (Java) and ReceivablesOperationFragment (Kotlin) each build an intent to ReceivableActivity and put 0, 1 or 2 under "mode". The meaning is recorded only in comments: the Chinese ones in the Java fragment, and the Kotlin one spelling out 0 as create, 1 as edit, 2 as view-only. If the activity ever renumbers its modes, or someone mistypes a digit, nothing catches it. I want the activity to own the values as named constants, MODE_CREATE, MODE_UPDATE and MODE_RETRIEVE, and have both callers refer to them. Swapping the digits in place would not fix the underlying problem, which is that the meaning is scattered across call sites.

The constants must keep the same integer values, because the activity probably still reads "mode" as an int. The extra key "mode" and the other extras stay unchanged. I still need to check how ReceivableActivity reads and branches on the mode so that it compares against the same constants. The Kotlin fragment needs the constants reachable from Kotlin as ReceivableActivity.MODE_CREATE and so on. A test should confirm that each launcher puts the expected constant under "mode".